The one-screen password change test does not cover a new password typed with a trailing space. We want it to show that such a password, entered in both new-password fields, is accepted and that the password without the space is the one that logs in afterward.

Today ChangePasswordTest first gets the current-password error. It then types the right current password, "Clave2024", presses button7, waits for successUpdatePassword and checks loggedIn with "Nueva2025". Whatever new password the earlier steps entered, the test never covers a stray trailing space. Users often add one by accident, and nothing pins down whether the screen keeps or drops it. I want the test to fix that: the space is dropped before the change is sent, so "Nueva2025" and not "Nueva2025 " becomes the password.

I plan to type "Nueva2025 " into both newPasswordTextInput and newRePasswordTextInput right after correcting the old password, then keep the existing success wait and the loggedIn check with the trimmed value. Both fields need the same padded text. Otherwise the test might instead exercise the mismatch check between the two fields. I also need to look at how the screen handles the new password. If it does not trim it yet, that has to change too. I'll update the class comment to describe the trailing-space case.